The OTP channel selector screen is out of step with the rest of the new OTP module. A flow's module now names a separate view-model class for each step, but the selector still asks for a single generic class and uses the old theme wrapper. The selector should build its view model from the class the module names for the selector step, and render in the app's current theme, as the reverse-SMS screen already does.

Today NewSelectorOTPFragment builds its view model lazily, with LazyThreadSafetyMode.NONE. It reads the module and OTPInternalData from the arguments, using the typed getParcelable on API 33 and the untyped one below that. It calls lazyOtpViewModel with module.viewModules.viewModelClass, runs initState once, and wires the data providers. Its Compose content is wrapped in AppMaterialTheme. The module's viewModules now holds one class per step; the reverse-SMS screen reads reverseSmsViewModelClass. BaseOTPFragment offers createOtpViewModelLazy, which makes the view model in the screen's own store with the default factory. So the single viewModelClass and lazyOtpViewModel are the wrong fit here. I'll switch to otpSelectorViewModelClass and createOtpViewModelLazy, and to AppTheme, which the reverse screen already imports.

I also give the viewModel property an explicit androidx.lifecycle.ViewModel type, so its declared type stays fixed whatever the module's class field is typed as. getViewModel() probably narrows it to the selector type, and that still needs a look. Everything else stays as it is: argument parsing, the empty-data fallback, initState with a null selection, and the provider lambdas reading through viewModelLazy. Flows that build modules must now fill in the selector class. A test should check that the view model is an instance of the class the module names for the selector. It should also check that initState runs once per fragment instance and that the screen still renders.